The promotion purchase helpers have names like "step 1 wallet", "step 2 wallet" and "auto" that suggest a two-step flow. In fact the wallet helpers send the same request. Rename them to say what each does, so readers stop looking for a sequence, with no change in behaviour.

Today `payPromotionFromWallet` calls `startSelectedPurchaseStep1Wallet`. If that returns a `RemoteResult.Error` with a null code, it calls `startSelectedPurchaseStep2Wallet` with the same requestKey. Both helpers call `AccountRepository.purchaseAdPromotion` with "WALLET" and identical arguments. "Step 1/Step 2" therefore describes nothing real, and their KDocs only point at each other. `startSelectedPurchaseAuto` is fine in behaviour, but it is named after the screen flow rather than the payment method. I'm renaming rather than merging the two wallet helpers. Keeping separate names for the first send and the resend makes the retry in `payPromotionFromWallet` read as a retry, and each helper file stays a one-liner. I'll give each one a KDoc that says what it sends, and the resend's KDoc notes that it matches the wallet purchase.

All three call sites have to follow the new names: the `when` in `purchase`, the retry in `payPromotionFromWallet` and the "AUTO" branch in `startSelectedPurchase`. Other references probably still need a search. The retry condition, the same-key reuse and the VIP-credit path stay as they are. A test should pin down three things. The wallet path resends exactly once, with the same key, only when the first error has a null code. A non-null error code or a success is returned as-is. The auto branch sends "AUTO".